In DaiDingDanActivity, and in a few sibling activity classes, the inline English comments narrate what the very next line plainly does, such as the dash versus dot date strings and the NumberPicker divider field search. They add noise and can drift out of step with the code. The classes should read cleanly with the same behaviour.

In DaiDingDanActivity the date setup builds body_time as year-month-day joined with dashes and sets dateBtn's text with dots. A comment restates that split. In the picker loop, comments explain that only NumberPicker.class's declared fields are searched for mSelectionDivider and that the loop breaks after a match. Both facts are visible from the code itself. These comments don't explain intent beyond the statement beside them, and the claim about the list screen using body_time is a cross-file assumption that could go stale. So the cleanest fix is to drop them rather than reword them.

I keep the existing Chinese and padding comments, since they fall outside this cleanup. The same treatment applies to ShopDetailsActivity's header and inline notes and to AddDaiPersonThreeActivity's step comments. Everything is comment-only, so there is nothing new to test. A compile and a quick check that the date button and pickers look unchanged is enough.